The executor contract used by the business flow screens has misleading names. Loading one flow's detail by id is called `onTime`, and searching is called `onTimeRange`, with time-themed parameters. Callers and readers can't tell what these calls actually do. The contract should name the real operations so the screens read correctly.

The detail screen calls `executor.onTime(flowId)` in two places, both guarded by `flowId != -1L`. One is the refresh-title retry and the other is the initial load. The presenter behind it treats that long as a flow id and calls `getFlowDetail`. The search screen calls `onTimeRange(orderType, keyword, pageIndex, 20)`, which the presenter forwards to `search`. So the names come from a time-callback vocabulary that doesn't match the use. The interface javadoc even describes a string-and-hours range that nothing here supplies.

I'll rename the methods on `TimeCallback` to `loadFlowDetail(long flowId)` and `searchFlows(orderType, keyword, page, pageSize)`. Then I'll update the presenter and both activities, and fix the javadoc. I'm keeping the interface name itself, because it's the type argument to `BaseActivity`. Renaming it would spread the change further, and whether anything else implements it still needs a look. Behaviour should not change: the same guards and the same argument order. A compile check plus a test that the detail id and search arguments reach the service unchanged is enough.